The background task that runs the measurement tool keeps its view references in fields called `vRef` and `vRef2`, and its constructor names its text view parameter just `v`. The parsed province id sits in a local called `idtt_`, right next to the raw string `idtt`. These names say nothing about what they hold, and the two ids differ only by a trailing underscore, so the code is hard to read and easy to misuse. I want descriptive names for these fields, parameters and locals. Behaviour must stay exactly the same.

The task constructor takes a Context, a TextView and a ProgressBar and wraps each in a WeakReference. The references are stored in `contextRef`, `vRef` and `vRef2`. In `doInBackground` it dereferences `vRef` into `txtView` and `vRef2` into `proBar`. It then reads `IDTINHTHANH` from shared preferences into the string `idtt`. If that string is not empty, it parses it into the int `idtt_`, which it passes on to `Call_dkmip_delaytool.Call_delaytool` in the PING branch. The problem is naming only. `vRef2` gives no hint that it holds a ProgressBar, and `idtt_` is visually almost the same as `idtt`, so the parsed value and the raw string are easy to mix up.

I'm doing a plain local rename inside this class: `vRef` becomes `textViewRef`, `vRef2` becomes `progressBarRef`, the constructor parameter `v` becomes `textView`, and `idtt_` becomes `idTinhThanh`. `contextRef` already reads well, so I leave it alone. I keep `idtt` as it is because it mirrors the preference key, and the new int name now clearly differs from it. I'm not touching `txtView`, `proBar`, `MATHIETBI` or `ITSKEY_` in this pass, to keep the change small. Those names may be used elsewhere in the class, and a wider rename would need checking against every use.

All the renamed identifiers are private fields, a constructor parameter and a method local. No caller can depend on them, and a parameter name is not part of the Java call signature, so nothing outside the class changes. I still need to search the rest of the class for any remaining use of `vRef`, `vRef2` or `idtt_` so that it compiles. The logic stays the same: empty input still gives 0, and non-numeric text still makes `parseInt` throw. A test only needs to confirm that the class builds and that the delay tool still receives the same parsed id for an empty value and for a numeric one.